SliderView sets its label text size by reading DisplayMetrics.scaledDensity, which is deprecated. On newer Android versions with nonlinear font scaling, that value no longer matches how the system scales sp text. The 12sp labels should scale correctly with the user's font size setting and not depend on the deprecated field.

Right now the SliderView constructor sets the paint's text size to 12 multiplied by getDisplayMetrics().scaledDensity. That is a linear scale, while newer platforms scale larger font settings nonlinearly. The field is also deprecated. The constructor already reads density separately for layout sizes, and that part is fine. Only the text size has this problem.

I'll have TypedValue.applyDimension convert the size, using COMPLEX_UNIT_SP, the value 12 and the same DisplayMetrics. The platform then does the sp conversion. On versions that support it, the nonlinear curve applies. On older versions it probably falls back to the same linear result, so label size there should stay the same. This needs the TypedValue import, and nothing else in the class uses scaledDensity, so nothing else has to change. A test should check that the paint's text size at default font scale still equals 12 × density, and that at a large font scale it matches what applyDimension reports.